On the student fee screen, if the fee request fails (for example, no network), the progress dialog keeps spinning and nothing tells the user what happened. An empty response body can also crash the screen. A failure should end the loading state and give a short error message.

Right now the onResponse callback in StuFeeStruc takes response.body() and calls stopProgressDialog(). It then builds a new Leave_adapter from that body and sets it on recyclerView. Nothing checks the body first. An error response gives a null body, so the adapter gets null and will probably crash when it binds. The onFailure callback is empty, so after a network error the dialog never closes and the user sees no message. I'll keep stopProgressDialog() first in onResponse and return early when data is null, so the adapter is never built on nothing. In onFailure I'll also close the dialog. Then I'll show a short Toast, "Unable to load fee transactions".

The fragment may already be detached when the callback fires. So I'll guard the Toast with a getActivity() null check, and I'll leave out a context that could be null. I'll look again at whether stopProgressDialog() itself handles a detached fragment. Tests should check three things: a failed call closes the dialog and shows the toast, a null body closes the dialog without touching the adapter, and a valid body still fills the list.